The system config the app reads from the server covers maintenance, maintenance end time and minimum version, but it cannot say whether rooted devices should be turned away. The server needs to switch that on and off, and the app should follow it.

Right now SystemResponse maps system, enabled, the optional maintenance flag, maintenanceUntil and minVersionCode, and nothing else. So even if the server sends a rooted-device policy, Gson drops it, and the status that appstatus.MaintenanceGate keeps has no way to expose it. I'm adding an optional blockRootedDevices Boolean with a null default, the same as the other optional fields. That way older payloads that leave the key out still parse, and a missing value counts as "don't block". I'm not making it a non-null Boolean. Callers should compare with == true, the way isUnderMaintenance does, so null and false behave the same. I'll also extend the class doc comment to mention the new field.

Beyond this class, the appstatus gate needs a helper that reads the flag, and core.MaintenanceGate can forward to it so the start-up code has one place to ask. The stub server's system response probably needs to send the key set to true. A test should parse that response and assert that the rooted-device check comes back true. Ideally it should also check that a payload without the key comes back false.